When moving a content item between storage locations, the library can end up pointing at the wrong place. If the run fails or stops while the original files are being deleted, the database still records the old location even though those files are partly or fully gone. Once the copy to the new location is complete, the recorded location should point there, so that a failure during cleanup never leaves the entry pointing at deleted data.

Right now the run copies the content, deletes the files at the source (the step reporting 98 percent), reports 100 percent, and only then flips `this.location` and runs the `update library set location=? where _id=?` statement. The comment says a failure before that point keeps the location pointing at the original storage. That is fine for a failed copy, but wrong for a failure during deletion: the original files are already gone while the row still points at them. I will run the location update right after the checks that end in an early `return`, before the source-deletion step. After that point the new copy is what the row should reference. If deletion then throws, the worst case is leftover files at the old location, which is far better than a row pointing at missing data.

The update declares a local `String contentId` that shadows the field. Once it comes before the progress calls, that local would also hide the field in the later `DebugLog.progressMap.put(contentId, ...)` and `updateProgressText` calls, so I wrap the update in its own block to keep the string local in scope there only. I still need to check what the catch path does: it may report a failed move even though the location has already changed. A test should force deletion to throw after a successful copy and confirm the row holds the new location.